Navigation arguments between screens are passed under hand-typed string keys such as "ID", "TITLE", "PID", "NUMBER_OF_LESSONS", "FROM_SEARCH" and "To_INDEX". The same keys are repeated in the search, home, sub-tree, downloads and sub-folder screens, on both the sending and the reading side. One typo or casing slip in any of them would silently hand the lessons or tree screen an empty title or a zero id. I want every screen to refer to these keys from one shared definition, so senders and readers cannot drift apart. App behaviour and key values must stay exactly as they are.

Right now every place that opens the lessons screen, the sub-tree screen or the sub-folder screen builds its arguments with string literals. SearchFragment does it four times, with bundleOf and keys "ID", "TITLE", "NUMBER_OF_LESSONS", "PID", "FROM_SEARCH" and, in one path, "To_INDEX". HomeFragment, SubTreeFragment, DownloadsFragment and SubFolderFragment repeat the same literals, some with bundleOf and some with Bundle().apply and putString or putInt. The readers use literals too: SubTreeFragment.getArgs reads "ID" and "TITLE" with an empty-string default, and SubFolderFragment reads "PID" as a string to filter its list. Nothing ties a sender's key to a reader's key except that someone typed the same characters twice.

The cause is plain duplication, and a mismatch would fail quietly. getString with a default returns "" instead of throwing, and the int readers presumably fall back to zero, so a wrong key would show up as a blank title or a wrong folder, not as a crash. I'll put the keys in one nested object, Constants.Argument, under the existing util package. I could switch to Safe Args or give each destination fragment its own companion-object keys. But these keys are shared across several destinations and many senders, and Safe Args would change the navigation setup far beyond a rename. A single shared holder is the smallest step that removes the duplication.

The constant values must equal the current literals character for character. That includes the odd "To_INDEX" casing, since whatever reads that key, probably the lessons screen, must keep matching it. I'm also not changing types. PID goes out as a String to subFolderFragment but as an Int to lessonsFragment, and DownloadsFragment and SubFolderFragment both do this. Sharing a key name doesn't merge those two uses, so each reader has to keep the getter type it uses now. Call sites like the multi-line NUMBER_OF_LESSONS expression in SearchFragment keep their orZero handling unchanged; only the key reference moves.

Beyond the five screens I'm touching, the lessons screen's argument reading probably also uses the literals, and it needs to switch to the shared constants so both ends point at the same definition. Any nav graph XML that declares argument names should be checked to confirm it matches the values. I should also search the project for any other stray "ID", "TITLE" or "PID" literals used as bundle keys so none are missed.

A test should pin down that each constant's value equals its old literal, including "To_INDEX" exactly. That guards against a later tidy-up quietly renaming a key. A second useful check writes a bundle the way SearchFragment does and reads it back the way the receiving fragment does. It should assert that the id, title, lesson count, parent id, search flag and index all arrive, and that the index defaults to -1 when the result has none.